In the orders tests, waiting for the voice to speak a phrase only succeeds if that phrase is in the very last thing spoken. If anything else is spoken afterwards, the wait misses it or the wrong utterance gets checked. The test should find the matching utterance wherever it is and check that one.

Right now waitSaid polls until the spoken list is non-empty and its last element contains the text. The voice test then reads spoken.get(spoken.size() - 1) separately and asserts it starts with the expected announcement. Both steps assume nothing is spoken after the utterance we care about. Once other speech can come later, probably from background work such as the service's periodic order handling, the poll can keep failing after the match has already happened. The separate read can also pick up a different sentence from the one that matched.

I'll make waitSaid scan the whole spoken list, keep the latest entry that contains the text, and return it. The caller then asserts on that returned string instead of reading the list a second time, so the match and the check use the same utterance. Keeping the latest match, not the first, still favours the newest announcement if the phrase repeats. I still need to check whether spoken can be added to while the scan runs. The voice test should still pin down that the "从马上单" utterance starts with "附近马上用车，掉度费5元。".